FloatInsets and related classes compare and format dp values through a project-local DpValue helper. The Compose library's own Dp type provides the same behaviour. The code should use the library type consistently, so dp handling matches Compose semantics and one duplicate wrapper can be retired.

Right now FloatInsets.equals calls DpValue.areEqual for each side. Four of those calls compare the literal 0.0f against 0.0f, and only the comparison of this.value against the other object's value actually depends on the instance. The class comment says only value is stored, so equality effectively comes down to that one field. The same DpValue helper shows up in other classes: the equality check and toString in PanGesture2, the NaN checks in the track-drawing lambda, the casts in the measure lambdas, and the default provider. So the task is to switch the whole project to androidx.compose.ui.unit.Dp rather than patch one class.

In this file I add the Dp import and point every areEqual call at Dp. The conditions themselves stay the same: the null check, the instanceof check, and the zero-against-zero comparisons. One edge case needs care. areEqual is used with NaN elsewhere, for example the NaN fallback in the layout lambda, so Dp.areEqual has to keep whatever NaN behaviour DpValue had. That probably still needs a look. A test should pin down that two FloatInsets with equal value are equal, and that ones with different value are not.